The order screen's status tabs ("Осталось", "Нет возможности", …) are being reworked, so tests can no longer find them by the separate tab1/tab2 view ids. The action-dialog test still needs to check each tab's count label and switch tabs, identifying tabs by their position.

Right now the test reads the tab labels with text(order, R.id.tab1) and text(order, R.id.tab2), and it switches lists with click(order, R.id.tab2). That assumes each tab is its own view with a fixed id. With the tabs reworked, probably into a real tab bar whose tabs carry no per-tab ids, those lookups stop resolving. I'd rather not give each tab view an id just to keep the old lookups alive, because that ties the test to one layout detail. Instead I'll use a shared helper that returns the tab at a given index. Index 0 is "Осталось" and index 1 is "Нет возможности". The text comes from the tab itself, and the click goes to the tab's view, so the app's normal selection path runs.

The same switch is needed in the other tests that touch these tabs: the order-activity test, which also uses the third tab and checks selection after recreate, and the act-creation test. The test should still pin down the counts after recreation: "Осталось: 1" and "Нет возможности: 2" first, then "Осталось: 0" and "Нет возможности: 3". It should also check that selecting the second tab shows the refused task with "Отказ потребителя" in its first row.